The ad banner on the media flex page (renralin://page/flex?url=/pages/media) has an Expand link, and its Close link should undo it. Neither is exercised under our Robolectric host today. We need to know that tapping Expand opens the SDK's AdActivity over the app with the banner's own WebView inside it, and that the banner's inline slot is empty meanwhile. Tapping the ad's Close link should then finish that activity and put the same WebView back in the same AdInline, still showing "Ad 4242", with no second impression counted. That round trip is what a user sees, so a regression there matters.

Today AppHost's wait loop drives ad pages only through AdWebViewHost.runPages(root()), and root() is the main activity's content. When mraid.expand() moves the banner's WebView into an AdActivity, that page lives in another window. Its script then probably stops being pumped, so the ad's Close link inside the expanded view would never act. The loop already watches host.screens: it pops the top screen through back() once that screen is finishing. So the host needs to run the pages of the top screen's decor view as well.

I could pump every tracked screen, but only the top one is visible and tappable, and that matches how the loop already treats the last entry of screens. I'll do the same in AppLauncher. It should offer a way to tap an ad link by label after launch, and report the top screen rather than MainActivity when another screen such as AdActivity sits over it, so a manual launch shows the expanded state.

In AdInlinePageTest I'll add a test. It opens the media page, waits for exactly one impression, then captures the AdInline and its WebView. After tapping "Expand" it waits until screens is non-empty, the page is shown, and the page is found inside the top activity's decor view. It then checks that this activity's class is AdActivity, that the AdInline no longer holds a WebView, and that a view described "Close" is shown. Next it taps "Close" inside the expanded decor view and waits until screens is empty and the original page is back under the ad. Finally it checks that the activity was finishing, that the same AdInline instance is still found in root(), that both views are shown, that the banner text still contains "Ad 4242", and that the impression count is still 1.

Edge cases to pin: the WebView must be the identical instance, not a reload. A reload could double the impression count or lose state, and the `v == page` lookups plus the impression count catch both. The "Close" lookup tolerates views whose content description is null. A small helper, top(), keeps reaching the last screen readable.